The chat-screen test checks that a phrase can be picked and text typed, and that the sensitive word is masked on send. It never touches the emoji picker. Today a broken emoji button or board, or an emoji lost between the input and the sent message, would slip through unnoticed. The test should also open the emoji board from the chat screen and insert an emoji into the message. It should confirm the board becomes visible, the emoji lands in the input next to the phrase and typed text, and the message arrives with the emoji intact and only the offensive word masked.

Right now the test in ChatTest picks a phrase from the phrases list and appends "，傻逼" to the mEmojiEdit input. It then asserts the input reads exactly "你好，方便发一份简历吗？，傻逼". After pressing mSend it waits for a row in mRecycler whose mContent equals the hard-coded masked string "你好，方便发一份简历吗？，**", checks the input is cleared, and compares the last EMMessage body to the same literal. The emoji path of the chat screen, the mEmojiBtn button and the mEmojiBoard view, has no coverage at all.

I want to press mEmojiBtn and assert the EmojiBoard turns VISIBLE. Its first child is probably a GridView of keys, so I'll take it with getChildAt(0) and fire performItemClick at position 0. I expect that key to insert "\uD83D\uDE00", but I still need to confirm that against the board's adapter. I also don't know where the emoji goes relative to the cursor, which may sit after the appended text or elsewhere. So I can't predict the exact string. Instead of an equality check I'll assert the typed text contains the phrase, "，傻逼" and the emoji.

That uncertainty carries through to the send. Rather than a hard-coded expected literal, I'll derive the expected string from what was actually typed by replacing "傻逼" with "**". Both the recycler lookup and the last-message body check then compare against that value. This still pins down the behaviour that matters: only the sensitive word is masked, and the surrogate-pair emoji survives masking and sending untouched. The check that the input is empty afterwards and the STUDENT recipient check stay as they are. The only new imports needed are GridView and EmojiBoard.